MotionEventHelper.getActionMasked does not return the masked action. It returns the pointer index, which matches its javadoc but not its name. Callers that want the bare action, such as ACTION_POINTER_UP, get a pointer index instead. Both values should be available under names that say what they return.

Today getActionMasked reads event.getAction(), applies ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. So for 0x0105 it yields 1, the pointer index. That matches MotionEvent's own getActionIndex, not getActionMasked. Anyone comparing its result to ACTION_POINTER_UP or ACTION_DOWN gets wrong answers. I'll rename the existing method to getActionIndex, keeping its body and MethodTrace calls. Then I'll add a real getActionMasked that returns getAction() & ACTION_MASK, so the name means what Android means by it.

I'm renaming rather than only fixing the javadoc because the name is what misleads callers. The catch is that every existing caller of getActionMasked currently gets an index. I still need to check each call site and switch the ones that want the index over to getActionIndex. Otherwise they keep compiling but silently get the action. Tests should check that 0x0105 gives index 1 and masked action 5 (ACTION_POINTER_DOWN), and that a plain ACTION_DOWN gives index 0.